Activities built on SimpleActivity have no shared way to set their content from the intent that launched them. Each one has to build its own layout and fragment. A screen such as the receipt list should be able to pass an optional layout and get content set up the same way as other screens.

SimpleActivity already offers hooks like getCustomView and injectDependencies, but nothing that sets content from the launching intent. CommonActivityHelper in app.fragments2 already knows how to do that. It shows either a layout given under LAYOUT_TAG, or a given layout resource together with the fragment the intent names. New screens such as the receipt list open their detail fragment through intents, so subclasses probably need one entry point into that logic. Making each subclass copy the helper call would be the alternative, and a thin public method on the base class is cleaner.

The method takes a nullable, @LayoutRes-annotated Integer rather than an int. That lets a caller pass null and keep whatever content view already exists. The class does not yet import the helper, so that import is needed. A test should check three things: a LAYOUT_TAG intent inflates that layout, a layoutRes plus a fragment name shows the fragment, and null leaves the current content view in place.